Every business class that reports a failed server response has to downcast the result of `EventUtils.genBizErrorForeEvent` back to the specific fore event type it passed in. TopicBiz alone does this more than twenty times, and ThemeBiz, OperationBiz, ScoreBiz, TaskBiz, MessageBiz and InformationBiz repeat the same pattern. The casts are noise. A wrong one still compiles and only fails at runtime. Error-handling call sites should get back the same type they pass in, with no casts. Behaviour must stay the same: subscribers keep receiving the same specific event, carrying its error information.

In TopicBiz, each response handler builds a specific fore event, such as CreateTopicForeEvent, QueryMyTopicForeEvent or TagDiscussionForeEvent. When the response code is not 0, the handler hands that event to EventUtils.genBizErrorForeEvent along with the context and TopicBiz.class. It reassigns the variable from the result, using an explicit cast to the concrete class, and then posts it on EventBus.getDefault(). The cast exists because the helper's declared return type is probably a common base fore-event type rather than the argument's own type. The compiler therefore has no way to know that what comes back is still a QueryHotTopicForeEvent.

That mismatch is the whole problem. Nothing about the runtime behaviour is wrong today. But the cast repeats the type that is already written on the left-hand side of every assignment. If a handler ever copies a neighbour's line and forgets to change the cast, it compiles cleanly and throws ClassCastException only on the error path. The error path is the one least likely to be exercised during manual testing.

I want genBizErrorForeEvent to carry the argument's type through to its return value, so that a caller passing a T gets a T back. Its sibling genBizForeEvent already appears to work this way: ScoreBiz and OperationBiz assign its result directly to QueryMyScoreForeEvent and QuerySquareDataForeEvent with no cast. Making the error helper match is consistent with that.

I considered two alternatives the code hints at. One is to keep the casts, which leaves the hazard in place. The other is to have the helper mutate the event in place and return nothing. The reassignment pattern makes me unsure whether the helper always returns the very instance it was given, so I would rather keep each call site's assignment untouched. That way whatever object the helper returns is still what gets posted.

The call-site edits are mechanical: drop the cast and keep everything else. I have to do the same across every Biz class using the pattern, not just TopicBiz. That covers ThemeBiz, OperationBiz, ScoreBiz, TaskBiz, InformationBiz, where some calls wrap across lines, and MessageBiz, where the casts use the nested MessageBiz.QueryMessageForeEvent style names. Other callers probably exist elsewhere and need a search. Existing casts become redundant but remain legal, so any I miss will still compile.

The imports for the event classes stay, because the local variables are still declared with those types. The posted objects and their runtime classes should not change, so subscribers keyed on the concrete class keep receiving them. If the helper builds a fresh instance reflectively from the passed event's class, that still needs a look to confirm the generic return is truthful.

For tests, the main guarantee is that everything compiles without casts. Beyond that, I want one error-path test per representative handler, for example a TopicBiz query with a nonzero response code. It should pin down that the posted event is an instance of the same concrete class, that it carries the error information the helper fills in, and that a subscriber registered for that specific type receives it. A success-path check confirms the unchanged branch still posts the populated event.